After the app returns from background, a second foreground entry can be logged without the app ever leaving foreground again, for example when the returning activity opens another one before it stops. The page log should record exactly one foreground entry per return from background.

Right now `isBackground` is written only in the stop callback, from `SystemUtils.isAppToBackground(activity)`, and the start callback reads it to decide whether to log the `APP_FOREGROUND` entry. Nothing clears it after that entry is written, so it stays true until some activity stops again. When the app comes back, the first activity start logs foreground correctly. But if that activity then starts another one, the new activity's start probably runs before the old one's stop. At that point the flag is still true, so a second foreground entry is logged for a return that already happened.

The fix is to set `isBackground` to false right after the foreground entry is logged. That makes the flag mean "a foreground entry is still owed" and not only "the last stop went to background". Recomputing it in start or adding a counter would be heavier and would change how background is detected, which I want to leave alone. The class comment and the comment in the stop callback both say the flag lives until the next stop, so they need updating too.

A test should do this: send the app to background, start activity A, then start activity B before A stops. It should check that exactly one foreground entry is logged, and that the first launch still logs none.